Views built in code mark their Yoga node right after creation, but each call site uses a different, unclear setter. In this picker button it is `enabled` on the search icon and selected label. Every such view should state one intent the same way: its node may be flattened.

In SearchSortPickerButton, the searchIcon and selectedLabel AppCompatTextViews are created and get `getYogaNode(this).enabled = true` before `mergeStyle(this@run)`. Across the project the same spot holds a grab-bag of calls: setMeasurable, h, setIncludeFontPadding, sized, setManaged, setFitSize, includeInLayout, setLayoutEnabled, setYogaEnabled, setFlexEnabled. All are called with true at the same moment in view setup. The names don't agree, and from the call sites alone it is unclear what each really toggles, so the one intent behind them is lost.

I'll replace each with a single property assignment, `flattenAllowed = true`. I'll keep it in the same place, right after construction and before mergeStyle, so the ordering against style merging doesn't change. This file needs both text views updated. The other builder-style files need the same swap, and any remaining uses of the old names still need a search. A test should check that after the button is built, both the icon and label nodes report flattenAllowed as true.